The refund-goods service, along with several other cart, checkout and campaign classes, still moves its Rx callbacks onto a scheduler taken from `ThreadUtils2` in `com.sankuai.ng.commonutils`. We want these callers to use the scheduler from `ThreadUtils` in the same package instead, so the whole module takes callback threading from one utility rather than two. The observable chains and the callback logic should otherwise behave exactly as they do today.

Today `submitRefund` calls `retreatGoods` on the shopping cart operation with the uuid-to-count map, the reason, sold-out type, price-free flag, discount status, and a final flag that is true only when the map is non-null and has more than one entry. It then calls `observeOn(ThreadUtils2.getScheduler())` before subscribing an `ApiSingleObserver<Boolean>` that forwards to the subject. The comment above the call names `ThreadUtils2` as the scheduler source. The need is consistency: the same `ThreadUtils2` usage appears in the reduce-amount interactor, the temp-goods bridge, the order-version-expire handler and the campaign presenter. Those should all switch together so the module takes its callback scheduler from `ThreadUtils`.

Here the fix is limited to the import and the one `observeOn` call, plus the comment so it names the right class. Wrapping the scheduler choice in a local helper would add indirection for a one-token change, so I won't do that. The refund call arguments, the multi-goods condition and the observer body stay as they are. I still need to check that `ThreadUtils.getScheduler()` exists and has the same return type, and how its threading compares with `ThreadUtils2`. Callers that touch views or subjects depend on it. Other files that still import `ThreadUtils2` also need a search. A test should check that retreat callbacks reach the subject on the scheduler `ThreadUtils` returns, and that success and error both still propagate.